The commented-records search screen builds its paged list on a set of in-project paging helpers that copy the AndroidX Paging, LiveData observer and list-diffing APIs under different names. That means maintaining a second paging stack next to the AndroidX libraries the rest of the app already uses. Move this screen onto the standard AndroidX classes. The screen should behave exactly as it does now: pages of 10 rows, a reload when the search text changes (including text typed during a reload), and rows that only rebind when their comment text changes.

`BaseCommentRecordActivity` builds `records` as a `LiveData` of `PageList<CommentRecordItem>` using `LivePageListBuilder`. Its config has a page size of 10 and a prefetch distance of 10. A `DataObserver` watches the list. If `refreshPending` is set, it invalidates the current list's source so that one more load reads the current search text; otherwise it hands the list to the adapter. `invalidateRecords` sets `refreshPending` when the current source is already invalid, then invalidates it. `CommentDataSourceFactory` creates a `CommentPositionalDataSource`. That source opens one cursor from `queryCommentRecords(getSearchKeyword())` in `loadInitial`, reports the full count, and serves later ranges from the same cursor. `CommentRecordAdapter` diffs rows by id for identity and by comment content for contents.

Every one of those helper types maps directly onto an AndroidX class. `PageList` is `PagedList`, `PageListAdapter` is `PagedListAdapter`, `PageSource` is `DataSource`, `PositionalPageSource` is `PositionalDataSource`, `ListDiff` is `DiffUtil`, and `DataObserver` is `Observer`. Keeping a parallel copy has no benefit. The code next to this screen already leans on AndroidX; for example, the item binding extends `androidx.databinding.ViewDataBinding`. So I want the screen on the real library.

I'm doing a straight one-to-one move to the Paging 2 API rather than rewriting the screen for a newer paging model. The existing design depends on `DataSource.invalidate()`, `isInvalid()`, a `Factory`, and the `PositionalDataSource` callbacks. The `refreshPending` dance also depends on how `PagedList.getDataSource()` behaves. A rewrite would touch the invalidation logic, which is the fragile part. A rename keeps it intact and reviewable.

The renames are not purely textual, so I have to map members carefully. `getSource()` becomes `getDataSource()`. The initial and range params and callbacks become `LoadInitialParams`, `LoadInitialCallback`, `LoadRangeParams` and `LoadRangeCallback`. The initial size field is `requestedLoadSize`, while the range params still use `startPosition` and `loadSize`. The diff callbacks become `areItemsTheSame` and `areContentsTheSame`. One behaviour needs checking. The library's initial load size probably defaults to a multiple of the page size, so the first load may ask for more than 10 rows. The positional `onResult` with a total count also expects the list to line up with the page size unless it reaches the end. That means `loadRecords` must clamp to the cursor's count and return exactly what was asked otherwise; I need to look at it. An empty result with a count of 0 must still work.

Beyond this file, the build probably needs the paging-runtime, lifecycle and recyclerview AndroidX artifacts declared; that needs a look. I should also check whether anything else still uses the in-project paging helpers before deciding whether they can go. The `LiveData` import and the adapter's `submitList` path further down need a glance to confirm they already match the AndroidX types.

A test should check several things. The list first shows the newest commented records. Scrolling past the first page loads more rows. Changing the search text reloads with the new text. Typing again while a reload is still running ends with results for the latest text, not a stale one. A row whose comment text is unchanged is not rebound, and a row whose content changed is rebound. A search with no matches shows an empty list without errors.